The splash ad failure handler checks its activity reference for null through `B5.i.e`, a helper whose name is unclear. Other code in the project is standardizing on Kotlin's standard null-check intrinsics. This handler should do the same, so the checks are uniform and readable, and its behaviour should not change.

Today `onLoadFailed` copies `activity` into `this$0` and passes it to `B5.i.e("this$0", this$0)` before calling `startAnimation` and logging the error. The name says nothing about what the call does. Sibling handlers such as the interstitial error handler use the same pattern, and they are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Note the argument order flips: the value comes first and the name second. I'll import `Intrinsics` and make the same substitution here, keeping the "this$0" label so a failure message reads as it did.

The surrounding behaviour must stay as it is. The null check runs first, then `startAnimation`, and the error is logged as "first: second" afterward, so a failed load never delays the splash. I won't add other wrappers. A test should call `onLoadFailed` with a valid activity and with a null error. It should confirm that `startAnimation` still runs in both cases and that the check accepts a non-null activity.